The actor detail screen still uses an opaque delegate for its view binding, and its view model has the generic name `viewModel`. Both are out of step with the readable fragment style being adopted across the player UI. Bring this fragment in line: use the shared, readable binding factory, give the view model a descriptive name, and keep how the actor's movies load and filter exactly as it is now.

Today the fragment gets its binding through `mf.a_2.a(this, FragmentItemActorDetailBinding::bind)`. That name is unclear, and the sibling channels fragment is moving to `viewbinding.FragmentBindingFactory.viewBinding` with the same `(this, bind)` shape. Switching the call keeps the behaviour and makes the source readable. Once the view is started, the fragment calls `setPersonId` and `setRoleType` on the view model and then collects `moviesFlow`. The channels fragment assigns plain properties on its view model in the same kind of place, so I do the same here with `personId` and `roleType`. Both values have to be set before the collection starts, so I keep them in that order inside `withStarted`.

Changing those setters to properties means `ActorDetailsFragmentVM` has to expose `personId` and `roleType` as settable properties that still feed `moviesFlow`. That class still needs a look. `requireArguments()` still throws if the fragment was built without `newInstance`. A missing type still turns into the string "null" through `toString()`, and I leave that as it is. A test should check that the actor id and role type reach the view model before the flow emits.